The home screen no longer builds against the current modules. The TTS offline resource class has moved to a different package. The old `log.util.Logger` utility is gone. The push dispatcher has no `instance.register` entry point anymore. HomeActivity also needs to be wired into the shared QuickPay injection component like the start screens, so it gets its BalancePresenter the same way. The goal is a home screen that compiles and still logs permission results and registers for push tokens.

HomeActivity imports `OfflineResource` from `baidutts.util` and logs the permission-result line for request code 1001 through `Logger.debug`. It registers push with `PushDispatcher.instance.register(this, PushTokenCallback())`. All three references point at APIs that have moved or disappeared elsewhere in the project. The QuickPay component now implements an injector interface with an `inject(HomeActivity)` overload that builds a `BalancePresenter` bound to the screen, so this activity has to line up with that. My fix follows the code where it now lives. I import `OfflineResource` from `baidutts.resource`. I replace the Logger call with plain `Log.d("HomeActivity", …)` and keep the same message text, so I also need to make sure `android.util.Log` is imported. I call `PushDispatcher.initPush` with the same callback. I would rather use the platform logger than bring back a logging module just for one debug line.

Behaviour should stay as it is. The permission handler still logs only for request code 1001. The engine attempt after it still runs for any request code and any grant result. `registerPush` still passes the activity and a new token callback. I still need to confirm that `initPush` takes the context and callback in that order and saves the token the same way. A test should check that `registerPush` reaches the dispatcher with a `PushTokenCallback`, and that the injected presenter is a `BalancePresenter` with its service set.